Tests that set up a signed-in user, or a user who has already agreed to the privacy policy, only store the "protocol" value. The real 同意 step also tells the AMap location client that privacy was shown and agreed. Test setup should reproduce that full agreed state, so screens that start location work behave as they would for a real user who accepted.

Right now `signIn` in ServerTest stores "protocol" in `App.microCache`, then the mobile number and the uid. `agreementWithoutUidOpensLogin` in AccountTest does the same store by hand. Neither one calls `AMapLocationClient.updatePrivacyShow` or `updatePrivacyAgree`. Tests that begin as "already agreed" therefore never pass through the path where the app tells the location client about the agreement, and anything that then builds an `AMapLocationClient` probably sees the privacy compliance as unmet. I want one protected static helper in ServerTest that stores the value and calls both AMap methods with the Robolectric application. `signIn` and the AccountTest case would both use it, so the two setups cannot drift apart.

The accept-flow test goes through the real dialog. I'll have it construct an `AMapLocationClient` on the main activity and destroy it. That is a cheap check that the client can be built once the app has agreed.